The profile edit form binding no longer compiles because it still calls the text-view extension helpers under their old holder class and old adapter name. The second field's keyboard action should keep triggering the form's callback, matching the other login and signup forms.

Right now the profile edit form binding imports `TextViewExtKt` and wires `editTextSecond` to `mCallback191` through `setTextBinder`. That helper has been reorganised. The sibling bindings (signup, email signup, mobile authentication) are all moving to the `TextViewExtKtKt` holder with `setOnSimpleEditorAction` and `setOnSimpleFocusChange`, so this file is left pointing at a class and method that no longer line up.

I want the minimal fix. I swap the import and call the editor-action adapter on `editTextSecond` with the same `mCallback191`. I keep the disabled state, text watchers and the submit button listener in that block as they are. The email signup binding passes a `TextBinder` field into `setOnSimpleEditorAction`. So `mCallback191` probably fits unchanged, since `TextBinder` is still imported here. I should still confirm its declared type. Any other `TextViewExtKt` references elsewhere in this file still need a look, because the old import goes away. A test should check that the file compiles and that triggering the IME action on the second field invokes `mCallback191` exactly once.